The community group header view wires its sidebar-groups stream through operators with unclear short names (e0, E, s0). Nobody can tell at a glance what the chain does. It should read with the standard RxJava 3 operator names, matching the same cleanup happening across the rest of the codebase.

Today the chain in CommunityGroupHeaderView takes section.sidebarGroupsObservable and observes on the main thread. It then calls e0 with SidebarGroupFilter, moves to computation, and calls E with a lambda. That lambda finds the first group with non-empty metrics and hands them to metricBar.addMetrics with DisabledMetricClick. The chain ends with s0. From how SidebarGroupFilter is used and from the sibling files, e0 is a map, E is doOnNext and s0 is a bare subscribe. I rename each to its standard name and keep the order and thread hops exactly as they are, so behaviour should not change.

One thing needs a look. The lambda exits early with a labeled return tied to the operator's name (return@E). Once the operator is called doOnNext, that label may no longer resolve, so I need to check it still compiles. A test would only confirm that the first group with metrics still reaches addMetrics and that a list without metrics adds nothing.